When an icon error toast has already been shown, asking for another icon toast with a different icon still shows the old icon. This happens whenever the centering matches the cached toast. Each call should show the icon it asked for. A wrong icon sends a misleading error signal to the user during live voice.

Right now makeIconToast keeps a single static sIconToast. It rebuilds that toast only in two cases: when none exists yet, or when the requested gravity flag disagrees with whether the cached toast is centered. The icon goes into the LiveVoiceErrorToast constructor and is never checked again. So a second call with a different icon but the same gravity hands back the toast built with the first icon. The fix that fits the existing caching is to remember which icon the cached toast was built with, in a static next to sIconToast, and add an icon mismatch to the rebuild condition. I set that static each time I rebuild. I could try to swap the icon on the existing toast's contentView, but that depends on how the constructor lays out the view. Rebuilding follows the path already used for gravity.

Edge case: the remembered icon starts at 0. If a caller passes 0 on the first call, the null check still forces a build, so that case is fine. Message and duration handling after the condition probably stay as they are. A test should call makeIconToast twice with the same gravity and different icons, then assert that the second call returns a new instance. It should also check that identical arguments still reuse the cached toast.